The consumer service sends its requests through an unclear single-letter method, `E`, on an unclearly named call type. The HTTP client interfaces are moving to Retrofit's standard `Call` API. This service must issue the same two asynchronous consumer requests through that API so it still compiles and stays readable.

Each of the two methods in ConsumerServiceRemoteImpl gets a call from `client.getConsumer()`. It hands that call to `E` with an `ErrorParsingCallback<ConsumerResource?>` built on the failure lambda. Inside, `onSuccessfulResponse` sends a null body, or a body with a null field, through `ifNotNullBody`, which chooses between success and failure. ConsumerClient now declares `getConsumer()` as returning `retrofit2.Call<ConsumerResource>`. On that type the asynchronous entry point is `enqueue`, so `E` no longer resolves. I could switch to a blocking `execute`, but that would change the threading these callbacks rely on. Keeping the callback object unchanged and only calling `enqueue` preserves the behaviour.

`ErrorParsingCallback` probably implements Retrofit's `Callback`. I still need to check that so the object passes to `enqueue` without changes. The same swap is needed in every other remote service that calls `E`. It is also needed in PollingStateFlow, whose hand-written callback uses the old type names. A test should mock the `Call`, check that `enqueue` is invoked, and check three cases: a populated body reaches success, a null body or null field reaches failure, and a transport error reaches failure.